In the live course list, picking two sort options quickly one after the other (latest listed, then comprehensive) can show the first page twice, with duplicate rows. After such quick re-sorting the list should show exactly one first page of results.

The live course fragment reloads from the first page each time a sort option is chosen from the tv_paixu menu. When a second option is picked before the first request returns, both responses probably land and each appends its page to the same list, so the ListView ends up with about twice the rows. The cause is most likely that a stale response is not dropped, or the list is not cleared, when a newer sort request replaces it. The fix belongs in the fragment's loading code, and I still need to look at how it tracks the request in flight.

This change only adds the regression test. It opens MainActivity, goes to the second tab, and waits for the first 10 rows. It then picks rl_shangjia and rl_zonghe back to back, waits for at least 10 rows, and lets both responses settle for 2000 ms. It asserts exactly 10 rows, so any appended duplicate page fails the test.